The video web view activity positions its back button below the notch through autolayout helpers whose names (`a`, `c`, `switch_`, `finally_`) say nothing about what they do. Anyone reading or changing the notch handling has to dig into the library to learn that one call returns the scale, one rounds to pixels and one applies margins. The library should expose readable names, and this screen should use them with its on-screen behaviour unchanged.

In `createBackLayout` the activity finds `iv_back`, takes the notch size from `NotchScreenUtil`, floors it at 12 and passes it as the third value, with 8f as the fourth, to `c.switch_`, which probably lays out margins or padding on the view. `onNotchUpdate` returns early until `backImage` is stored. It then reads a scale from `a.switch_()`, divides `left` by it, rounds the result through `c.finally_`, applies the same floor of 12 and calls `c.switch_` again. The logic is sound. The trouble is that the names hide what each step does, so the floor-of-12 rule and the scale conversion are hard to check.

I am giving the library descriptive names and not wrapping the old ones in a local helper here. A wrapper would leave every other caller reading `a` and `c`. Using `AutoLayout.getScale`, `AutoLayoutCompat.roundToPixels` and `AutoLayoutCompat.applyViewLayout` makes both paths read as what they are: scale the notch, round it, floor it, lay out the button. Arguments, order and the `coerceAtLeast(12)` guard stay exactly the same, so the result on screen must not move.

Other callers have to move to the same API. The shadow view's scaling calls and accessors, the screen-size lookup that now takes a context, and the loading layout's notch conversion all need a look. The loading layout now converts the notch size to a float before comparing it with `0f`. A test should confirm that a zero notch size and a zero `left` both give a margin of 12, and that `onNotchUpdate` does nothing before the layout exists.